In PromotedComplainBottomSheet, the code that builds the scrollable list of complaint choices uses misleading lambda parameter names. Each added button is called "choice", which collides with the complainChoice data, and the finished column is called "ios", which means nothing. The names should say what each value is, so the layout code reads clearly, with no change in behaviour.

Right now the sheet builds a vertical column. There is one ghost-style button per complainChoice, and one trailing button whose click carries WidgetAction with 26. Each button goes in through an `also { choice -> addView(choice, createLayoutParams()) }` block. The finished column is then passed through `let { ios -> ... }` into a NestedScrollView, with MATCH_PARENT width and WRAP_CONTENT height. The name "choice" is wrong for a view: the button shows a choice but is not one, and it sits right next to `complainChoice`, the real data item. "ios" tells the reader nothing. I don't know where that name came from.

I'm renaming the lambda parameters to "button" in both `also` blocks and to "column" in the `let` block. I could have switched to `it`, but an explicit name helps more here, where the nested scopes already juggle `this` and `this@PromotedComplainBottomSheet`. This is a pure local rename. The click actions, layout params, isFillViewport and view order all stay the same, and nothing outside these lambdas refers to the names. Existing tests should pass unchanged, and no new test is needed beyond the sheet still rendering its choices followed by the trailing button.